Log batches cannot yet be encoded to JSON when a client info entry carries real Android device details. Only the case where that info is null is covered. A batch holding a client info with full Android details should encode to the expected JSON object, with every field present and fields that have no value written as null. Without this, uploads sent from a real device would carry incomplete or wrong client metadata.

Today the encoder test builds a JSON encoder with encoders for ClientInfoValue, LogBatchValue and NetworkConnectionValue. It only checks a client info whose androidClientInfo is null, a batch of plain strings, and a network connection. Nothing exercises an AndroidClientInfo value, and nothing checks an object nested inside the logRequest list. That is the real upload shape: a batch whose entries are client info objects, which in turn hold the Android device details. So AndroidClientInfo needs its own registered encoder. The batch encoder also has to hand each list element to whatever encoder is registered for its type, rather than assuming strings. I should check that path in the encoder implementation.

The test should pin down the exact JSON text, since field names and order are what the backend reads. The expected order is sdkVersion, model, hardware, device, product, osBuild, manufacturer, fingerprint, locale, country, mccMnc, applicationBuild. sdkVersion must come out as a bare number, applicationBuild as a quoted string, and a missing mccMnc as an explicit null rather than being left out. I'll build the value through a small helper that takes the application build, so other tests can reuse the same device details. I'll also register the new encoder alongside the existing ones in the same builder.